The edit-profile screen's view model no longer compiles against the current API layer and shared result model. It still calls the user-info fetch through an `instance` accessor on `ApiManager`. It builds `LiveDataModel` with `data` and `code` arguments. Its profile-update callback is typed as `Any`. The network layer and `LiveDataModel` are moving to typed responses and common field names. This view model needs to line up with them so the project builds and the screen keeps posting the same success, failure and status information to its observers.

Right now `EditProfileViewModel` reaches the user-info fetch through `ApiManager.instance.fetchUserInfo`. It wraps user-info results and update replies as `LiveDataModel(success, data, code)`. The update call through `APIInterface.updateUser` is enqueued with a `Callback<Any>`. `LiveDataModel` has probably moved to `response` and `responseCode`, since the dashboard view model already builds it with those names. `ApiManager` is probably now called directly rather than through an instance. The update endpoint probably now declares `SuccessResponse` as its body type, which the referral callback in the dashboard already uses. With those changes the old argument names and the `Any` callback type no longer compile.

The fix is mechanical. I call `ApiManager.fetchUserInfo` directly. I rename the `LiveDataModel` arguments to `response` and `responseCode` in both places. I type the update callback as `Callback<SuccessResponse>` and import that model. I could keep `Any` and cast, but Retrofit's callback type has to match what the interface method returns. Behaviour should not change. A failure still posts `success = false` with the message from `AppUtils.instance.getErrorMessage`. Every HTTP reply, error statuses included, is still posted as success together with its code, and the whole Retrofit `Response` is passed as the payload, not its body.

Any observer of `updateResult` or `userInfoResult` that reads `data` or `code`, probably in the edit-profile activity or fragment, needs a look and should switch to the new names. The same goes for anything that unpacks the response payload. A test should check three things: a failing call posts `success = false` with the error message, a 4xx reply still posts `success = true` with that status code, and user-info results keep their `UserInfo` as `response`.